The promo categories screen still uses Java-style accessors: a getter method on the view model for the categories stream and a setter method on the list adapter for the selected id. Both should be idiomatic Kotlin properties, so callers read and assign them directly and the screen's behaviour stays the same.

Right now the fragment observes the categories by calling vm.getCategories() and marks the current row with adapter.setSelectedId(args.selectedCategory). The observer wiring comes before vm.loadCategories(), so the first list that is emitted is not missed. In the adapter, an id of 0 marks the "all categories" row. I want the view model to expose the stream as a categories property and the adapter to expose a mutable selectedId property. The fragment then becomes a plain property read and a plain assignment, while the ordering and the meaning of the id stay as they are.

The other files need changes too. The view model's function becomes a val, probably an immutable stream backed by a private mutable one. The adapter's setter becomes a var, and its custom setter probably has to refresh the affected rows the way the old method did, which I still need to check. Any other callers of getCategories or setSelectedId also have to be updated. A test should confirm that assigning selectedId still highlights the matching row, that 0 still marks the "all" row, and that the first emitted list is still delivered.